The antenna GUI class still imports its helper classes and the synchronised-container interface from the old dalrolin.depend.api package. Those types now live under dalrolin.api, so this GUI has to reference that location for the mod to compile and keep the antenna screen working.

This GUI for TileEntityAntenne pulls in HelperComponent, HelperContainerSync, HelperResearch and IGuiSyncronisedContainer from dalrolin.depend.api. The API is being moved out of the depend subpackage to dalrolin.api, so these imports resolve to the old location. Once that package is gone they will no longer compile. The fix here is just to repoint the four imports. The class names and the way the GUI uses them stay the same, so no call sites in this file should need touching. Keeping a forwarding copy under the old package is not worth it, since it would only leave two parallel APIs.

Other files very probably import from dalrolin.depend.api as well, including other GUIs, containers and FPPacketHandler users, and they need the same update. I should search the project for any leftover references to the old path. A clean build is the real check, plus opening the antenna GUI in game to confirm syncing and research gating still behave as before.